In KotlinSafeDeleteDelegateProcessor, the method that gathers additional elements to delete names its two results `additionalElementsToDelete` and `additionalElementsToDelete1`. Readers cannot tell which list comes from the Java delegate and which from the Kotlin one. The names should make the source plain without changing behaviour.

The method gets the Java PSI for the element and asks `javaDelegate` for additional elements to delete. If the result is non-null, it adds it to `list`. It then asks `kotlinDelegate` the same question with the original Kotlin element and adds that result too. The comment says Java results come first and duplicates are kept. The second variable's name, with its trailing "1", looks like an editor-generated default. It hides which delegate produced it, and it would make a swap of the two blocks easy to miss in review.

I'll rename the two locals to `javaElementsToDelete` and `kotlinElementsToDelete`. I'll leave the call order, the null checks and the duplicate handling alone, because the comment documents that behaviour. I could merge the two blocks with a helper or `addIfNotNull`, but that is more than a rename. The names are local to this method, so nothing else needs to change, and existing safe-delete tests should cover it with no new test.